Tests that run in one JVM leak static state into each other. Activities from an earlier test stay in the app's screen list, and IM data held by RongCloud carries over. Each test should start as a fresh process would, with no screens and no IM data, so that results do not depend on test order.

Today only AccountTest's launch() resets the screen list, by calling ActivityStack.getInstance().finishAll() before it builds a LoginActivity. Other subclasses of BackendTest get whatever statics the previous test left behind. That includes the ActivityStack singleton and RongCloud's stored data. A test's outcome can therefore depend on which tests ran before it. I'll move the reset into BackendTest's @Before, right after the backend starts. There I also clear RongCloud, so every test begins clean and AccountTest no longer needs its own call.

One edge case is finishing activities from a previous test. If finished activities stay in the stack, later lookups could still reach them. So LoginActivity and MainActivity should call removeIfPresent(this) in onDestroy. A test should pin down the ordering: a login test, for example, must pass whether it runs first or after others. That probably means running two screen-creating tests back to back.